WrappedObserver, along with the LiveData classes it works with, refers to lifecycle types and methods by unclear short names: t_2, v_2, a(), l(). These do not line up with the public androidx.lifecycle API. As a result the code is hard to read and may not compile against the real library. It should use the standard Observer, MediatorLiveData, onChanged and setValue names, and behave exactly as it does now.

WrappedObserver implements v_2 and overrides a(Object). It has two kinds. Kind 0 forwards non-null values to the wrapped observer through a(o) and then clears WrappingLiveData with l(null). Any other kind casts its target to t_2 and refreshes a PageFragment list. The names are unclear, but what they stand for matches what the other pieces are being moved to. WrappingLiveData now extends MutableLiveData and overrides observe with LifecycleOwner and Observer. PageFragment.onListChanged takes a MediatorLiveData and calls setValue. So v_2 is plainly Observer, a is onChanged, t_2 is MediatorLiveData and l is setValue.

I rename these in place instead of adding an adapter layer, because the logic does not need to change. The order in kind 0 has to stay as it is. The value is delivered first and only then is setValue(null) called, so the observer sees the value before the reset. Null is still dropped without being forwarded. Other callers that use the old short names, such as the receiver calling l on viewModel fields, move to setValue together with this. Any remaining uses of t_2 or v_2 elsewhere in the project still need a look. A test should check that a non-null value reaches the inner observer exactly once and that the LiveData holds null afterwards. It should also check that a null value is never delivered.